The binding classes find their layouts through hard-coded numeric IDs such as 2131623975 for LiveMoviesBinding. Each number is only valid for one build's resource table. If layouts are added or the resources are renumbered, every inflate and bind call quietly points at the wrong layout or at none. These classes should find their layouts by name, so they stay correct across rebuilds.

Right now LiveMoviesBinding passes the literal 2131623975 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to a layout name. A reader can't tell which layout it is, and it drifts whenever aapt assigns IDs differently. The same pattern appears in MovieDetailBinding2, SearchBinding, HomeBinding, MainLayoutBase and SplashBaseBinding, each with its own literal. So I'm fixing them all together and not patching one class.

The fix is to import com.dorvobex.player.iptv.R and use the generated constant. For this class that constant is R.layout.activity_seasons. The class name suggests a "live movies" layout, so I need to confirm that 2131623975 really maps to activity_seasons in the current R, and also check that the field list matches that XML. I'm not renaming the layout to match the class here. All three call sites must use the same constant, because the cast only holds if the binding registered for that layout is this class. The non-deprecated bind(View) presumably delegates to the deprecated bind overload, so it picks up the change too. A test should inflate LiveMoviesBinding, then check that the result is non-null and that its root views match the expected layout. It should also check that bind on an already inflated view of that layout succeeds.